The database migrations, and several other classes that sit next to them, refer to their base class, database handle, JSON annotation and reactive types by short, unclear names such as b_2, j_2, c_2, w, s0 and n0. Nobody can tell from reading the code which library contract a migration fulfils or what each call does. The code should be written against the real, named APIs of Room, the SQLite support library, Gson and RxJava. It must still compile and migrate stored data exactly as it does today, including importing the promotion codes kept in preferences.

Migration2To3 extends b_2(2, 3) and overrides a(database: j_2). Its steps run in a fixed order. First it creates the brivinix_box, reference_info and promotion_table tables. Next it moves promotion codes from the "LocalDataSource" preferences into promotion_table. It then drops and recreates favorite_info. After that it rebuilds string_key_value, stock_quantity_info and stock_info, and finally full_ads_info, by renaming each old table to a temp name, creating the new table, copying rows over through a cursor, and dropping the temp table. Statements run through w. Rows go in through s0(table, SQLiteDatabase.CONFLICT_REPLACE, values). Reads go through n0("SELECT * FROM ..."). PromotionCodeDto marks its fields with @c_2("code"), @c_2("code_type") and so on.

The names themselves are the problem. Nothing in the code says what they are. From how they are used, the pattern is clearly Room's migration contract. The constructor takes the start and end versions. One override receives the database. w executes a statement, s0 inserts ContentValues with a conflict policy, and n0 runs a raw query and returns a Cursor. The c_2 annotation with a JSON key is how Gson's field naming works. So I can write each of these as the real type or method: Migration, migrate, SupportSQLiteDatabase, execSQL, insert, query and SerializedName.

I could add type aliases or thin wrappers that give the short names readable meanings. That would keep a layer of indirection that does nothing, and it would still hide which library is in play. Using the library names directly is simpler, and it makes the override checked against the real abstract method. The approach stays mechanical: the SQL strings, the order of steps, the cursor handling and the date parsing all stay exactly as they are. The SQLiteDatabase import also stays, because CONFLICT_REPLACE still comes from there.

I have to watch a few details closely. insert on SupportSQLiteDatabase takes the table, then the conflict algorithm, then the values. That is the same argument order the s0 calls already use, so no call needs its arguments reordered. query with a single String returns a Cursor, so the getStringOrNull reads and the close() before each DROP TABLE work unchanged. The SerializedName keys have to be byte-for-byte the same, because the JSON already stored in PREFS_PROMO_CODES uses "code_type" for the type field. If a key changed, existing codes would quietly import as null.

The same renaming reaches well beyond this class. Migration1To2 needs the same base class and execSQL. LocalDataSource uses c_2 on SignUpInfo and returns k_2 and q_2, which become Observable and Single. CheckoutRepository uses po.a_2, pp.k_2, vp.c_2 and chained single-letter operators, which become dagger.Lazy, Observable, BiFunction, map, onErrorResumeNext, subscribeOn and observeOn. DisposableMap implements c_2 and b_2, which become Disposable and DisposableContainer. Its override a becomes remove, and its comment that names c has to say add now. Further files are in the same state, so I will go through the rest of the project as well. I also need to check that the build already declares Room, the sqlite support artifact, Gson, RxJava 2 and Dagger. Those dependencies are probably present, but I should confirm. The place where the migrations are registered on the database builder should keep compiling too.

A migration test should pin down the behavior. It should open a version-2 database with sample rows and stored promo-code JSON, run this migration, and check the results. Promotion codes should land in promotion_table, with code_type mapped to type. Parseable text timestamps should become epoch milliseconds, and unparseable ones should fall back to the current time. favorite_info should end up empty. No temp tables should remain. The stock_info columns that did not exist before should be filled with their defaults, such as type "Product".